The app's color palette type, common.AppColors, is imported under a different alias in almost every file, including TextColors, PollTheme, PagerColors, Palette and ResourceDropped. This makes it hard to see that they are all one type. Each file should refer to it by its real name, AppColors.

In this file, common.AppColors is imported as TextColors. The textColors values in the viewers list composable and in the ViewerRow composable are declared with that alias, and both read from TextColorLocals.current. Other files do the same thing under PollTheme, PagerColors, ColorPalette, ThemePalette, Palette and ResourceDropped. A reader has to trace each alias back to its import to learn that it is always one palette. I plan to drop the aliases and write AppColors everywhere. Aliases only rename at compile time, so behaviour does not change.

I am deliberately limiting the scope to the AppColors alias. The other aliases in this file, such as Viewers as ParticipantGroup, LocalAppColors as TextColorLocals and LocalAppEnvironment as TranslationLocals, are probably just as confusing, but renaming them would widen the change. The one risk is a name clash: some file could already import another AppColors or declare its own. I still need to check each touched file for that. The whole project has to compile afterwards, and no existing test should change its result.